The text-action list and the app's install time are each computed in two places. The platform commands textActions and appReviewInstallTime query the package manager inline, while InstalledAppsContinuation computes the same kinds of data, and its text-action list is sorted by label. The commands should answer through that single path, so both callers behave the same and the duplicate can go.

Right now textActions calls NativeTextActions.actions, which queries ACTION_PROCESS_TEXT activities with MATCH_DEFAULT_ONLY and maps each one to {id, label}, with id being "package/activity". It does no sorting. appReviewInstallTime reads firstInstallTime directly through getPackageInfo. InstalledAppsContinuation already handles kind 0, the install time, and kind 1, the text actions sorted through ResolveComparator and returned as a JSON string. Its comment still calls kind 1 the launchable activities, which is probably stale and needs correcting. I route both commands through withContext(Dispatchers.IO, InstalledAppsContinuation(this, null, kind)) cast to a suspend CoroutineScope block. That avoids fixing the inline version in parallel. Once nothing uses NativeTextActions I delete it and drop the PackageManager import. The openTextAction doc has to point at textActions instead, because the "package/class" id format must still match what openTextAction splits on '/'.

The continuation builds ids from CacheGetter.launcherActivities, and that still needs a check that it really resolves ACTION_PROCESS_TEXT for text/plain. The test should go through the real command path and register two process-text activities out of label order. It should assert that they come back as Alpha then Zeta with ids like "org.example.alpha/org.example.alpha.Process", and that a set firstInstallTime is reported back.